On devices whose language uses a comma as the decimal separator, screens that show the fill-in-the-blank score percentage misbehave. The trimming of ".00" fails or the screen crashes. The percentage should display and trim the same way whatever the device locale.

In TiankongDetailActivity the score is computed as count over rightAnswer.size() times 100. It is formatted with a DecimalFormat "0.00" that takes its symbols from the default locale. The code then takes everything after lastIndexOf(".") and runs Integer.parseInt on it. Under a locale such as German or French the output is "75,00". There is no dot, so lastIndexOf returns -1 and the substring is the whole string. parseInt then throws NumberFormatException on "75,00". The cause is the mismatch between locale-dependent formatting and the dot assumed by the parsing.

I'll pin the format symbols to Locale.US so the separator is always a dot. That keeps the existing trimming logic intact. The alternative is reading the separator from DecimalFormatSymbols and searching for that. It would spread locale handling into the string code for no gain, because this value is a computed score and not user-facing localized input. The same "0.00" plus dot-substring pattern appears in ReadAfterReportActivity and in two places in WriteTiankongActivity, so those get the same fix. A test should run under a comma locale and check that 3 of 4 yields "75" and 2 of 3 yields "66.67".